The QUIC server code depends on a class with the unclear name `c0_2`, imported from an `androidx.lifecycle` package. It holds the map of protocol names to handlers. Readers cannot tell what it is from the name, and callers reach into a field called `a`. It needs a descriptive name and a sensible home so the connection and endpoint code is understandable.

Today `QuicEndpoint` builds a `c0_2` with argument 5 and stores it as `tokenCache`. `ServerConnection` keeps it as `owner`, and `ServerConnectionCandidate` keeps it as `clock`. `FileStore` registers one `Protocol` handler under both "libp2p" and "/lite/swap/1.0.0" through the field `a`. None of these names say what the object is. It is a protocol-name-to-handler registry, so I'm renaming the class to `ProtocolRegistry`, moving it into `app.util`, and renaming `a` to `handlers`. This is a pure rename, so behaviour, including the constructor argument, should stay identical.

Every importer has to switch packages. That covers the three quic classes and `FileStore`, plus probably other files that touch `a`, which I still need to grep for. The confusing field names `tokenCache` and `clock` stay for now, to keep the change narrow. A test should check that both protocol names resolve to the same handler after registration.